The view-binding inflate methods mark their nullable parent parameter with an unclear annotation, o0_2 from a0. Tools and readers cannot tell from it that parent may be null. Parent should carry the standard AndroidX nullability annotation in PaymentInputBinding and the other binding classes, so null-analysis and IDE warnings work.

In PaymentInputBinding, inflate takes a ViewGroup parent annotated with @o0_2, imported from a0. The method always inflates with attach false, so parent only supplies layout params, and a null parent is fine unless attachToParent is true, in which case addView fails. The parameter really is nullable, but the opaque annotation tells lint and Kotlin callers nothing. I replace the import with androidx.annotation.Nullable and annotate parent with @Nullable. That matches the @NonNull already on inflater and the return type. The body stays as it is.

The same swap is needed across the sibling bindings. Those use the fully qualified @a0.o0_2 inline, so I write @androidx.annotation.Nullable there. Once nothing references the a0 annotation it can probably go, though other usages still need a look. There's no behavior change. The compile is the main check, plus perhaps a lint pass confirming Kotlin callers see ViewGroup? for parent.